Callers reach the current Android context through the getter-style call `AndroidData.getContext()`. We want it read as a plain `AndroidData.context` property everywhere, the rewarded-ad model included, so the call style matches across the SDK and Kotlin callers read naturally.

Today the rewarded model calls `AndroidData.getContext()` in three places. In `destroyRewardedAd` it hops to the UI thread with `runOnUiThread`. In `loadRewardedAd` and the show path it bails out with `return false` when the result is null. Many other classes use the same getter: the interstitial and preload-interstitial models, the Max banner, `AdmobFunctionality`, the BidMachine and InMobi networks, `DataBaseHelper`, and the Oblatec initializer. So `AndroidData` is being moved to expose `context` as a nullable property, and every call site has to follow or the build breaks. The Oblatec initializer also changes its key check from `key.isStringValid()` to `isStringValid(key)`, so that helper's form is changing too.

I am keeping the nullability handling exactly as it is. The `?.`, the `?: return false` early exits and the existing `!!` sites stay, so behaviour does not change when no activity is set. A check should pin this down: with the context unset, `loadRewardedAd` still returns false and `destroyRewardedAd` does not throw. Any other callers of `getContext()` elsewhere in the project still need a look.